On the flash sale screen, coming back while the first load is still running leaves a loading dialog on screen that never closes. After a failed load hides the "load more" footer, a later successful page does not bring it back. Both should recover properly.

Each call to getLimitGoods creates a new progress dialog and stores it in loadingDialog. The thread guard then drops the request if flashSaleThread is still alive. A second call, probably from returning to the screen, therefore overwrites loadingDialog while the first fetch runs. The running fetch's message later closes only whatever the field points to, so one dialog stays up for good. I only create a dialog when none is showing. A dropped request then shares the running fetch's dialog, and that fetch's message closes it. I prefer this to dismissing and recreating the dialog, which would flicker and still tie the dialog to the wrong fetch.

Separately, a failed load hides the footer, and the page handler only sets its text. I make the handler set the footer to VISIBLE before choosing between "点击加载更多" and the other state. The test should stall the server, pause and resume during the first load, and wait for the footer to go GONE. It should then check that no shown dialog is still showing. Finally, with the server working, it should resume again and see the footer visible with "没有更多了哦".